When the bound service connects and disconnects in quick succession, the two callbacks run on separate background threads and can overlap. A disconnect can then tear down state while a connect is still half done, leaving the connector and its listener inconsistent. Connect and disconnect handling should never interleave, whatever order the system delivers them in.

Right now IdsServiceConnection's onServiceConnected and onServiceDisconnected each start a new Thread. Each thread reads the connector, logs, and then does its work. The connect side reads the callback into a local and calls into the service, catching errors as "service connected error". The disconnect side reads the callback before unbind(), because unbind() always clears it. Nothing orders these two threads, so a disconnect's unbind() can run while the connect body is still working. The local-read trick only keeps the callback reference from going null underneath us; it does not stop the two bodies from overlapping.

I'll give the class a private final lock object and wrap each thread's whole run() body in synchronized on it. Per connection, the bodies then run one at a time. I'm keeping the spawn-a-thread model so the callbacks stay off the main thread. I prefer a private lock to synchronizing on this, so outside code can't contend on it. The sibling connection classes get the same serialization, but they synchronize on the instance itself rather than on a private lock. The lock does not promise connect-before-disconnect ordering, only mutual exclusion. A test should fire connect and disconnect back to back and check that the two bodies never overlap.